The toolbar setup in User_circleFragment, and in several sibling fragments, goes through a helper class com.b.a_2 whose methods are called c, d and f. Nobody can tell from reading it which views get shown or hidden, so it is hard to review or change. I want these fragments to use AQuery's readable chained calls, with every toolbar element keeping exactly the visibility it has today.

Right now initToolbar builds a com.b.a_2 on the activity and toolbar. It calls c(id) to select a view, then f() or d() on it. Comparing call sites across the fragments, c selects by id, f makes the view visible and d hides it with GONE. In the sibling fragments, a(this) sets the click listener, i(res) sets the image, b() returns the view, and j() and l() return typed views. These names hide intent, and the helper's meaning is unclear. AQuery has the same chaining style with self-describing names. So I'll construct AQuery with the same activity and toolbar and map c to id, f to visible and d to gone. I'm not writing findViewById and setVisibility by hand, because the chained form keeps each line short and matches the other fragments being converted at the same time.

In this file, top_toolbar and toolbar_left_img stay visible. The three right images and toolbar_logo_img stay gone. The right text is still found directly, made visible, given the text "消息" and wired to this. The title text lookup is unchanged. CanulacircleFragment, FriendshipCircleFragment, TaxEXemPtionFragment1 and others need the same conversion. Each needs its import of com.androidquery.AQuery, and the build probably needs the AQuery dependency checked. A test should assert each of these views' visibility after initToolbar runs, so the mapping is pinned down.